When a config change needs a reboot and reboots are not grouped, the request should still return before the system reboots. Ending a VOW stream should also stop only the JPEG encoding that fed it, rather than tearing down every encoder chain.

Today, when `areRebootsGrouped()` is false and `cm.isRebootNeeded()` is true, `SysCmdAgent` builds an anonymous `Runnable` that calls `ConfigUserFeedback.getInstance().rebootSystem()`. It hands that to `BigBadMama.invokeLaterFromThread` with `cm` and `ConfigUserFeedback.onReboot`. That ties the reboot to `ConfigUserFeedback` details while `getInstance()` is moving to return `IConfigUserFeedback`. I'd rather defer the reboot through a dedicated event, `SysCmdRebootEvent(this, this)`, much as `ProvisionCommands` uses a `WorkerEvent`. I still need to confirm that its constructor queues the reboot and does not run it inline, or the request won't return first. A test should check that the response is sent before the reboot is triggered, and that no reboot happens when reboots are grouped.

In the VOW `finally` block, `freeEncoderChains()` ends the stream but also frees every encoder chain, which is more than the VOW allocation needs. I'll call `stopJPEGEncoderChains()` instead, keeping the `m_bVOWallocd` guard and its reset. I still need to check whether the JPEG chains need freeing later, and whether other encoder users are unaffected.